Playing a local recording folder goes wrong in several ways. The segment files play in whatever order the file listing returns, not the order they were recorded (0, 1, … 10). When one file takes longer to decode than a tick, the next decode starts on top of it on the same codec and surface. The snapshot button saves the next file rather than the one on screen. Playback started while paused resumes by itself when the surface comes back or the speed changes. Files are never closed after decoding. Playback should run in recorded order, one decode at a time, and respect pause.

Right now `initView` takes `files` straight from `listFiles`, which gives no set order. Each tick in `play` starts a new, unjoined `Thread` that runs `test_decode` on the current file and then increments `i`. `test_decode` opens a `FileInputStream` and feeds it to the decoder in 8192-byte chunks, but never closes it. So every played segment leaves a file handle open, and a decode that runs longer than `speed` overlaps the next one on the same codec and `mHolder` surface.

For ordering, sorting the names alphabetically is not enough, because "10.h264" would sort before "2.h264". I'll sort by name length first and then by name, which gives 0, 1, … 10 for the numbered recordings. Names that aren't numeric still come out in a fixed order. For decoding, I could join each thread before starting the next, or decode on the handler. Either would block the main thread, though. A single-thread executor keeps `test_decode` off the main thread, runs the tasks in the order the ticks submit them, and never lets two run at once. The cost is that a slow decode pushes back the ones after it instead of overlapping them. `onDestroy` already removes pending ticks, and it should also call `shutdownNow` on the executor. The stream gets closed in a `finally`, so a decode that throws still releases its file.

The snapshot in `iv_scr` currently reads `files[i]`. That is the file the next tick would decode, not the one on screen, and its guard only skips when `i >= files.length`. The file being shown is the one the last tick started, so I'll read `files[i - 1]` and return early when `i == 0`, because nothing has been shown yet. After the last file, `i` equals `files.length`, so `i - 1` still points at a valid index, the final file. Snapshotting at the end therefore works instead of being refused.

Pause is tracked by `isPlay`, but two places ignore it. `surfaceCreated` always calls `play()`. The speed toggle clears ticks, resets `i` to 0, and always calls `play()`. Both should start ticks only when `isPlay` is true. A speed change while paused then resets to the first file and waits for the play button. That also means a snapshot right after such a change returns early, since `i` is 0. `surfaceDestroyed` currently only logs. Ticks should stop there, since decoding has no surface to draw on. `surfaceCreated` picks up again from the current `i`.

A few things still need a look. Files already queued on the executor when the surface goes away are not cancelled by removing handler callbacks, and ticks that keep coming faster than decodes finish will grow the queue. I'll check how the decoder behaves in both cases rather than assume it is fine. The socket classes elsewhere get matching close-in-finally handling, but that is separate from this screen.

The tests should use a `FrameRender` whose `decodeStream` sleeps longer than the 200 ms tick. It should record the greatest number of decodes running at once, which must be 1, and the order the data arrives in, which must match the recorded numbering. It should also confirm that every file gets closed. The existing pause test's snapshot should save the file currently shown, not the next one.